The "@ me" session preview in the conversation list gets overwritten every time the user scrolls and another page of mentions loads. It should reflect the most recent mention, meaning the first item of the first page. Today each response, including older pages fetched while paging, rebuilds the preview from its own first item and may clear the badge. The list then shows a stale, older mention as the latest one. Only a fresh first-page load should update the preview or clear the badge.

In the response handler, the code checks whether `pos` is empty and clears `models` when it is, since an empty `pos` means a first-page load. After that it always builds the preview from `data.getTopics().get(0)`. The preview text is the user's biz name, the model content, ": ", and then the post content, the topic content, or an empty string, cut to 40 characters. It is written with `dao.resetSession("-8", f)`. Any throwable, such as an empty topic list or a null user, falls back to `dao.clearBadge("-8")`. Because none of this depends on `pos`, loading page two or later replaces the preview with an older mention.

The fix is to wrap the whole try/catch in the same `TextUtils.isEmpty(pos)` condition the clearing uses. Both the `resetSession` and the `clearBadge` fallback then run only on first-page loads. I keep this as its own block rather than merging it into the existing `models.clear()` branch, so the clear stays simple and the preview logic stays visibly separate. The content priority, the 40-character cap, and the "-8" id do not change. A later-page response with an empty topic list now does nothing to the session, which is right, because an empty older page says nothing about the newest mention.

A test should load a first page and check that the preview matches its first item, capped at 40. Then it should load a second page with a different first item and check the preview is unchanged. It should also check that a later page that would throw does not call `clearBadge`.